The help description for the stock time-series search endpoint is wrong. It marks the stock UUID as optional, marks the type list as required, and leaves biomass out of the allowed type values. Clients reading the help will build bad requests. Separately, when several stock records are serialized to N-Triples, every record gets the same index instead of a sequential one. The help should match the real contract, and each record should carry its own increasing index.

The help bean for the time-series search builds two ParameterBean entries. UUID is passed false for its required flag and TYPE is passed true, which is backwards. A time-series lookup cannot work without the stock identifier. The type list acts as an optional filter, and the existing example "catches,landings" suggests as much. The allowed-values list also omits Resources.BIOMASS. Since normalizeTimeSeries probably accepts it, the documentation should list it. I'll swap the two boolean flags and insert BIOMASS into the list next to CATCHES and LANDINGS. I'll leave the example value and the description text as they are.

In the N-Triples method, `int index = 1` is declared inside the forEach lambda, so it resets on every element. Every record gets index 1, and the post-increment does nothing useful. Moving a plain int outside won't compile, because lambdas only capture effectively final locals. A one-element array declared before the stream is the smallest fix. An AtomicInteger or a plain for loop would also work. The stream is sequential, so ordering and the shared counter behave predictably. A test should serialize a collection of two or three StockData objects and check that the indices come out as 1, 2, 3 in order. Comparing the output to a fixed string won't work because the URNs are random. A second test can assert that the help bean reports UUID as required, TYPE as optional, and BIOMASS among TYPE's allowed values.